The group chat row holder has drifted from the chat model and view-model APIs it uses. The progress flag, the message timestamp text and language detection should again match them, so rows still show the spinner, the timestamp and the right language hint.

Today `bindProcessing` calls `isProgressing()` as a method on the chat. The view model now sets `trChat.isProgressing` as a property, so the holder should read it the same way. I keep the `== true` comparison, which hides the view unless the flag is explicitly true. The timestamp binding uses `DataUtil.timestampText`. It should use the message-details formatter, still dividing `timestamp` by 1000 to stay consistent with the five-minute gap logic in `GroupChatUiModel`.

The larger shift is `detectLanguage`. The view model's version now accepts a nullable text and returns a pair of the detected code and a Boolean. The holder's callback, though, still promises `(original, detected)` strings. I'm changing `onDone` to `(detected, isDifferent)` so it passes that pair straight through instead of inventing a second string. Every subclass or caller that supplies this lambda needs updating too, and they should keep switching to the main thread and checking that the row still holds the same model. A test should check that the callback receives the pair's values in order, and that the processing view is visible only when the flag is true.